The padding insets listener in app.support is written against opaque types: `o0.q_2`, `o0.y1_2`, `f0.c_2`, a method named `p`, and fields like `a` and `d`. It is hard to read and doesn't plainly implement the standard AndroidX window-insets listener API. Express it with the AndroidX inset types and their named members so the code is understandable and maintainable. The padding behaviour must not change.

Today `PaddingInsetsListener` implements `o0.q_2`. Its method `p(View, y1_2)` reads `insets.a.f(2)` for the navigation bar and `insets.a.f(8)` for the IME. It takes the bottom from field `d`: the larger of the two when `consumeSystemInsets` is set, otherwise the navigation bar's alone. `extraBottom` is then added, and the insets are returned unconsumed. None of this tells a reader it is `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`.

I'll implement `OnApplyWindowInsetsListener` and rename `p` to `onApplyWindowInsets`. I'll use `insets.getInsets(2)` and `getInsets(8)` in place of the `a.f` indirection, and read `.bottom` where `d` was. I'll keep the numeric type masks rather than switching to `WindowInsetsCompat.Type` helpers. That keeps the values identical, and converting them is a separate readability step I can take later.

The `consumeSystemInsets` branch and the unconsumed return stay as they are. The sibling listeners, `TopInsetListener`, `PaddingInsetsListener2` and the insets branch of `CallbackRouter`, move to the same types in step. Anything that still references the old types, including whoever attaches these listeners, probably needs a look so everything compiles.

A test should pin the bottom padding:
- with the flag off: navigation bar bottom plus `extraBottom`;
- with it on and the keyboard showing: the max of nav and IME bottom plus `extraBottom`.
It should also check that the returned insets are the ones passed in.